Asking for an installation edition with an id that matches no installation fails today, because the PDF path is always built from the loaded installation. The call should still return an edition with a usable target path, using the bracketed id (for example "EDITION/[2999].pdf"), not crash.

In getExportInstallationVisit, `installation` comes from installationDao.getWithLinks(idInstallation) and is an Option. The edition itself falls back to a plain new EditionInstallation() on one branch. The target name, however, calls installation.get.code and installation.get.id.get. When no installation is loaded, that .get throws. This is why an unknown id fails even though the rest of the method can build an empty edition. The doc comment also says the path is always built from the loaded installation, and that is wrong for this case.

I'll use flatMap(_.code) and fall back to "[" + idInstallation + "]". The caller's id is always there, and for a found installation it should match installation.id. An installation with no code keeps giving "EDITION/[42].pdf". I'll update the comment and drop the "always" sentence from the doc. The controller test should check that id 2999, which does not exist, gives "EDITION/[2999].pdf", and that the existing "[2011]" case stays the same.